The profile feed list has three problems. If a pull-to-refresh fails, the next load-more starts again from the first page, so rows get duplicated. If a refresh comes back empty, the feed data is emptied but the list keeps showing the old rows, which can crash the ListView. And if the fragment is detached when a delete request finishes, the callback crashes on a missing activity.

Wanted: a failed refresh leaves paging where it was. An empty refresh shows an empty list and starts paging over. Late delete responses are ignored quietly.

Right now `loadFeeds` always builds its `UserFeedRequest` from the `lastIndex` field. The pull-to-refresh listener sets `lastIndex` to "0" just before it calls `loadFeeds(false)`, so the cursor changes before any response comes back. If that refresh fails, or returns nothing, `lastIndex` is left at "0" while the adapter still holds the earlier pages. The next load-more then asks for the first page again and appends it, which duplicates rows.

The empty-refresh branch has a second problem. It assigns `feeds = feedResponse.feeds` even when that is null or empty, and only then checks the size. In the empty case it shows the no-data toast but never calls `notifyDataSetChanged`. The adapter's count drops to 0 while the ListView still thinks it has the old rows. That is the classic setup for the "adapter content changed without notification" crash, and at best it shows stale content.

My fix is to stop mutating the cursor up front. The request itself decides which cursor to send: `lastIndex` for a load-more, "0" for a refresh. The field is then changed only when a response arrives. A non-empty page still stores the server's `lastindex`. An empty refresh sets `lastIndex` back to "0" and notifies the adapter, so the list visibly clears and the next load-more starts from the beginning.

I could keep the reset in the listener and restore the old value on failure. That would mean remembering the previous cursor and handling every error path. Choosing the cursor at request time and committing it only on success is simpler. It also leaves the field correct when a request never returns.

The comments need to match the new behaviour. These are the field comment on `lastIndex`, the comment in `onCreateView` about the initial `setRefreshing`, the comment in the empty branch, and the one in the refresh listener. The listener's Chinese comment should now say the refresh request sends lastindex 0, not that the field is set to 0.

The two delete callbacks call `getActivity().isFinishing()` with no null check, so a response that arrives after the fragment detaches throws an NPE. I'll guard both with `getActivity() != null` and `isAdded()`, the same way `loadFeeds` already guards against a detached fragment or finishing activity. I still need to check how the load-more branch handles an empty page, since that part isn't changing here.

A test should cover four things:
- After a non-empty page and then a failed refresh, the next load-more still sends the stored cursor.
- After an empty refresh, the adapter is notified, its count is 0, and the next load-more sends "0".
- A delete response delivered after detach does nothing.
- The first automatic refresh from `setRefreshing` still sends "0".